Clicks on the back/close and share buttons in the counted webview page are not reaching working handlers. The click routers point at static methods that do not match the activity's private instance handlers. Back, close and share should work again, with each router entry calling the real handler on the activity.

In WebviewCountActivity, finishOnClick just calls finish(). goBackOrFinish finishes at once when isgoback is "1" and otherwise deals with web history. shareClick hands the share fields to shareService.onShare. All three are private instance methods, so the shared click router classes cannot call them. Those routers call static helpers by names such as onBackClick and onShareClick, which do not line up with these methods. I want the routers to cast the target and call the instance method directly, the same way ViewClickRouter now calls goBackOrFinish and ViewActionRouter calls shareClick.

The smallest fix is to make these methods public. I am not adding static wrappers, because they would only repeat the cast the routers already do. The bodies stay as they are, so isgoback behaves the same. The same visibility change is needed in the other activities, fragments and dialogs the routers reach, and the remaining router cases probably still need a look. A test should click each routed view and check three things: the page finishes, it goes back through history unless isgoback is "1", and share calls onShare with the current fields.